The achievement list adapter is out of step with the rest of the project and does not line up with the libraries and helpers the app now uses. It imports the shape view from an old package, inflates rows through a helper entry point the other adapters are moving off, and attaches the image-load listener through a call with an unclear name. Its items are declared with a type that the rest of the screen probably no longer supplies. I want the adapter to build against the current names and keep working as before: title, content, image, and the shimmer cleared once the image loads.

Right now `AchievementAdapter` keeps an `ArrayList<ItemHolder>` and casts each bound element to `ItemHolder`. It inflates `recycle_achievement` through `ViewInflater.inflate2` and imports `RoundRectView` from `com.github.florent37.shapeofview`. It registers `AchievementImageListener` on the Glide `RequestBuilder` through a method called `y`. Each of these is a name the project is probably dropping. The sibling adapters (Media, Trend, Transaction, Order, EBookmark, Subscription) are all switching to `ViewInflater.inflate`, and Media and Subscription also to the `io.github.florent37.shapeofview` package. So this file has to follow, or it will stop compiling once those changes land.

I'm keeping the changes small rather than reshaping the adapter. The element type becomes `ParentFragment`, in the field, in the constructor, and in the cast inside `onBindViewHolder`. The binding code reads `item.item.title`, `content` and `imgLink`, so that type probably exposes the same nested `item`. That still needs a look before I rely on it. The Glide call becomes `request.listener(...)`, which is the real RequestBuilder API, and the call stays before `into` so the listener is registered before loading starts. The inflate call keeps the same arguments, with attachToRoot false, and only the method name changes.

Whoever builds the adapter's list, probably the achievements screen, has to pass `ParentFragment` items now, and that caller needs checking. A test should bind a holder and check that title and content come through from `item.item`. It should also check that the image request carries `AchievementImageListener`, so the shimmer is cleared once the image is ready.